The Wi-Fi info page tests, and the settings page test, end the background vendor loop with a bare network drop. Unlike the device scan tests, they don't confirm the device list empties or give the loop time to stop. That risks leaking work into later tests. Teardown should be consistent and checked everywhere.

Right now WifiInfoPageTest simulates losing Wi-Fi in two places by calling setNetwork(-1, null, null) and broadcastNetworkState() directly. In disconnectAndReconnect it then asserts the adapter count is 0. At the end of the test it just drops the network, with a comment that this ends the vendor loop. SettingsPageTest does the same bare drop. DeviceScanTest already has a private dropWifi that drops the network, asserts the list is empty and sleeps 300 ms so the loop can wind down, plus a private list() accessor. The other tests skip the sleep, so the vendor loop may still be running when the next test starts.

I'll move list() and dropWifi() into WifiTestBase, which also needs the assertEquals, ListAdapter and ListView imports there. Then I'll delete the private copies from DeviceScanTest and call the shared helpers from all three test classes. I prefer this to adding a sleep at each call site because it keeps a single definition of what "Wi-Fi dropped" means. In disconnectAndReconnect, the helper already covers the empty-list assertion that follows the first drop, so that separate check goes away. The count check after the reconnect still reads this.<ListView>view(...).getCount(), so it stays as it is.